The weight-per-piece handler reads the delivery specification through long chains of casts: the adapter's bean is cast to DSModel, its inner bean to DeliverySpecification, and list entries to ItemSpecification. The same pattern appears in the sibling handlers, renderers and edit adapters. The casts make each lookup hard to read, and they hide the real types from the compiler, so a wrong bean type would only show up at runtime. The models and adapters should be used through their declared types, and the weight conversion behaviour should stay exactly as it is today.

The handler does two things today. In propertyChanged it takes the entered weight, looks up the product's limitations for the specification's size class code and prep type, and converts kg to grams when the limitation's unit is kg. Otherwise it keeps the value as grams. It then writes the result, including null, into the physical characteristics of the first item specification. The other method, which fills the view from a new bean, does the reverse. It clears weightPerPiece and, for PRICE_PER_PIECE products, reads the stored grams and shows them in kg when the unit is kg. Every step reaches the domain object through a cast, often the same double cast repeated twice on one line.

These casts are needed only while the accessors return a loose type. The handler is already declared as PropertyChangeHandler<DSModel, ...>. Sibling code such as TotalWeightChangeHandler, WeightByServiceCellRenderer and DREditAdapter is moving to plain getBean() calls. So I take it that adapter.getBean() now gives a DSModel, DSModel.getBean() gives a DeliverySpecification, and the item specification list is typed, which makes every cast here redundant. I will confirm that against the model and adapter classes before relying on it. If it holds, dropping the casts lets the compiler check the types rather than a runtime cast check.

I could also pull the repeated adapter.getBean().getBean() into a local variable, which would read better still. I am keeping this to a mechanical removal of casts so the control flow and evaluation order stay the same, and so the edit matches the identical cleanup in the other handlers. A local-variable refactor can follow separately.

Behaviour at the edges must not move. The null checks on weight, adapter.getBean(), productId, productDetails and pl stay where they are. The get(0) access still assumes a non-empty item specification list. A missing prep details object still fails on getPrepType just as before. A null weight is still written through, and that clears the stored value. The only difference is that a bean of the wrong type would be caught at compile time and not raise a ClassCastException.

The same pattern needs the same treatment in ProductSelectorChangeHandler, TotalWeightChangeHandler, the cell renderer and both edit adapters, and probably in other handlers I still need to look through. The compiler is the main check. A test should pin the round trip for a kg-measured product: entering 1.25 stores 1250 grams, and a stored 1250 g is shown as 1.250. It should also check that a non-kg product keeps the entered value unchanged as grams, and that a null entry clears the stored weight.